Many Robolectric tests each measure and lay out a view by hand before reading its texts or rows. They repeat the same exact-size boilerplate with differing widths and heights, such as 480×4000, 1080×6000 or 480×800. The tests should share one way of laying out a screen, so the size lives in one place and new tests don't copy it.

In this test the waitFor loop clears the texts and measures the decor view with EXACTLY specs of 480 by 4000. It then calls layout(0, 0, 480, 4000) and collects texts through Screens.collect, retrying until "Strong close" shows. The same three lines appear across many test classes, each with its own hard-coded size. The sizes are chosen ad hoc: 480×4000 here, 1080×300 for the PPT template list, 480×800 for the main recycler. Nothing ties them together.

I'll put a single static layOut(View) in start.Screens, next to collect, and import it statically everywhere. That beats a shared constant pair, because callers would still repeat measure and layout. One fixed size must be tall and wide enough for every case. Lists must bind all their rows, since the SortActivity test expects three children. The template row must be wide enough to click child 1. Files that no longer use View drop that import. The existing assertions, such as finding "Strong close", pin the behaviour down.